The photo edit settings screen no longer compiles. The fragment still calls AccountPhotoEditCompose with the old parameter names for the view model, location and date pickers, and back action, but the composable now takes differently named parameters. The fragment should call it with the current names so the screen builds and works as before.

In AccountPhotoEditFragment, the contentView block wraps AccountPhotoEditCompose in BRTheme. It passes the view model and the callbacks as named arguments: viewModel, onSelectLocation, onSelectDate, onClose and onSuccess. The composable has been reworked with a naming scheme closer to Compose conventions. Its body already uses names such as accountPhotoEditViewModel, and the shared components around it now take onDismiss, onValueChange and isError. The fragment's old names no longer match, so the call fails to compile.

I am only renaming at the call site: accountPhotoEditViewModel, onLocationClick, onDateClick and onBackPressClick. The lambdas stay the same. Location still opens the location search with true, date still uses showDatePicker, back still pops the back stack, and onSuccess keeps its name and navigation target. I could add a compatibility overload with the old names, but keeping one signature is simpler. The thing to check is that the screen builds, and that location, date, back and success each trigger the same action as before.